The settings screen cannot yet be built on top of the settings view model. The screen is meant to let people choose the app theme (light, dark or following the system), turn dynamic colours on or off, toggle expert mode, and in expert mode adjust pre-beeps, vibration, whether the interval time is central, and the four default times. Today the view model cannot be obtained through the app's dependency injection, and it has no way to change the app theme. Every control on the screen should save its change through the view model so the choice persists.

Right now SettingsViewModel is a plain class that takes a VeltaVikPreferencesManager in its constructor. Nothing tells Hilt how to build it, so the screen, which calls hiltViewModel(), has nothing to resolve. The view model maps userEditablePreferences into a SettingsUIState and holds that in a StateFlow, using stateIn with a five-second WhileSubscribed window and LOADING as the initial value. It already has separate update methods such as updateExpertMode. The preferences manager has no setter for the theme, so there is no way to save a theme choice at all.

I am annotating the class with @HiltViewModel and giving it an @Inject constructor. I also need to confirm that Hilt can supply VeltaVikPreferencesManager. Its constructor takes a Context and I don't see an @Inject on it, so it probably needs a provider in a module. In the manager I am adding setAppTheme, which saves ThemeMode by its name. Because of that, renaming an enum constant later would leave old stored values that no longer match, so the code that reads the theme back needs a look to confirm it handles an unknown name. I am also renaming the success state to SUCCESS to match LOADING and the new screen. That means SettingsUIState itself and every other place that refers to Success have to change too.

I could hand the composable one lambda per setting, but that would be ten parameters running through SettingsContent. Instead I am giving the screen a single onEvent entry point that takes a sealed SettingsEvent. Because the interface is sealed, the when block must be exhaustive, so a new setting cannot be added and then forgotten in the dispatch. Each branch only calls its matching update method, and each of those launches in viewModelScope. updateAppTheme follows the same pattern. I still need to check that every method the dispatch calls exists with the right parameter type: dynamic colours, pre-beeps, interval time central, vibrate, and the four default times as Duration.

Tests should check that each event calls its matching setter on the preferences manager with the value unchanged. SetAppTheme is the most important one, since its setter is new. Tests should also check that userEditableSettings starts as LOADING and moves to SUCCESS once preferences are emitted.